On the country list screen, the search field's hint reads a hard-coded English "Search". This overrides the localized country-search hint that was set just before it. Translated builds therefore show untranslated placeholder text. The hint should keep its white styling but show the localized country-search text.

Right now the code sets the query hint on the SearchView more than once. The comment in the code says the last setQueryHint call wins. That final call passes Html.fromHtml with a white font tag around the literal word "Search". It replaces the search_country hint set earlier, so the only reason for the final call is the white color, and it drops the localized text while doing it. The fix is to keep the colored call but build the text from getString(R.string.search_country) instead of the literal. I could remove the final call and keep the earlier plain hint, but then the hint would lose its white color, which is needed against the toolbar.

One edge case: the string goes straight into HTML, so a translation that contains characters such as < or & could render wrongly. The other resource files probably need checking for that. The existing null check and the throw on an uninitialized searchViewID do not change. A UI test should check that the hint equals the localized search_country text under a non-English locale.